The API-level checks in EventListActivity_v2 compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This is the status-bar colouring in onCreate, and the search panel transitions in several click handlers and in onBackPressed. A reader has to remember which Android release each number stands for, and lint tools and IDE hints cannot tie the checks to named platform versions. The checks should name the Android version they mean. Behaviour must not change: the same devices should get the slide transition, the plain transition, or no transition, exactly as they do now. Other screens are getting the same cleanup.

Right now EventListActivity_v2 gates its version-dependent code on integer literals. In onCreate, SDK_INT >= 21 guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour from popColor. The search UI repeats one pattern several times. If SDK_INT >= 21, TransitionManager.beginDelayedTransition runs with a Slide. Otherwise, if SDK_INT >= 19, it runs with the default transition. Otherwise there is no animation. This pattern appears in the click listener that opens the search panel, in search_close_btn, in searched_keyword, in the search submit path when a keyword or location is present, and twice in onBackPressed.

Nothing is functionally broken. The problem is readability and tooling. A bare 21 or 19 means nothing without recalling the Android release table. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT carry exactly the values 21 and 19, so swapping them in preserves every comparison bit for bit. I keep the operators as they are: >= stays >=, and the else-if order stays the same. The existing comment about animating from API 19 and sliding from API 21 stays accurate.

I considered pulling the repeated transition block into a small helper method, since it appears six times in this file alone. That would be a larger refactor and would touch control flow in click handlers and onBackPressed. The goal here is a mechanical, obviously-safe rename that matches the same kind of cleanup going on in other activities. In FeedPostingPhoto, literals become LOLLIPOP, KITKAT and HONEYCOMB, resultCode==0 becomes RESULT_CANCELED, and the hard-coded accent colour moves to a shared constant. AttendeesList gets the same accent colour change. Keeping this file to a pure literal-to-constant swap makes review trivial. A helper can come later.

Edge cases are minimal. Because the constants equal the literals, the boundaries are unchanged. A device on exactly API 21 still gets Slide. A device on exactly API 19 or 20 still gets the default delayed transition. Anything below 19 still just toggles visibility. I need to be careful not to touch the else-if ordering: checking KITKAT first would swallow the LOLLIPOP case. I also have to get every occurrence in this file, including both branches in onBackPressed, so no stray literal is left. Build is already imported, so no import change is needed. VERSION_CODES is a nested class reached through Build.

Outside this file, the sibling activities are being edited to the same style. I should probably scan the rest of the project for remaining SDK_INT comparisons against literals, and for stray "#F77143" strings if consistency is the aim. I should not assume there are none left.

Testing is mostly about confirming no behavioural drift. Static checks or a lint pass should show the version checks still resolve correctly. A manual or instrumented check on an API 21+ emulator should show the status bar picking up popColor and the search panel sliding in and out on open, close, submit and back. On a KitKat emulator, if one is available, the panel should fade with the default transition and the status bar code should be skipped. If unit tests exist around this activity, they should still pass untouched. A test that pins the chosen transition per SDK level would lock in the boundary at 19 and 21.